Pages built on the eye-protection base activity have no common way to reach the app's shared Agora live-streaming engine. Each would have to create or fetch it itself, risking duplicate engines. They need one shared engine, created only on first use, that live pages with their own engine can replace.

Today BaseEyeActivity only lays a semi-transparent warm overlay over the page and removes it again. It knows nothing about live streaming. The application object apparently already holds an engine through MyApplication.getInstance(), with rtcEngine() and setmRtcEngine(). The setter's name is odd, but I'll use it as it is. I'm adding a protected rtcEngine() method to the base class. On first call, when the application has no engine yet, it creates one with RtcEngine.create, passing the application context, the agora_app_id string resource and a null handler. It stores the engine on the application and returns it. Using the application context keeps the engine from holding on to an activity.

The method is protected and can be overridden, so live pages that run their own engine can return theirs instead. That is cleaner than having every caller ask the application directly. The null handler means no callbacks arrive through this shared engine. Pages that need events will probably have to override the method. The check-then-create step runs on the main thread, so a race seems unlikely. Callers still need a look to make sure they don't destroy the shared engine. A test should show that two calls return the same instance and that only one engine is created.